The add-member screen has three problems. Scrolling the member list makes checkboxes show ticks for people who were never chosen, and can hide ticks for people who were. When the selection is invalid, the "choose a valid user" toast appears but the screen closes anyway, so the user cannot correct it. If writing the team avatar image fails, the flow goes on to upload anyway and the progress dialog may stay open. Each case should leave the user in a sensible state.

In the adapter's bind method, the CheckBox in each recycled row keeps whatever checked state its last row had, and only a new listener is attached. So ticks drift onto the wrong people while scrolling. Calling setChecked directly would fire the old listener, which still points at another position, and corrupt selectedMap. I'll clear the listener first, set the checked state from selectedMap.indexOfKey(position) >= 0, and then attach the new listener. selectedMap stays the single record of what is chosen.

In the click handler, the branch that shows the choseInvaUser toast ends with an unconditional finish(), so the activity closes even on the error path. I'll drop that finish(). The success path in that branch probably closes the screen from its own callback, but that still needs a look so it doesn't get stuck open. When saving the avatar bitmap, the FileOutputStream leaks if compress throws, and the catch only prints the trace before the upload goes ahead with a missing or partial file. I'll use try-with-resources for the stream. In the catch I'll close the progress dialog, finish, and return instead of uploading. Tests should check three things: ticks stay correct after scrolling a long list, the screen stays open after an invalid selection, and a failed write neither uploads nor leaves the dialog showing.